The VIP goods item binding is hard to read. Its names and comments refer to a `payViewModel.r()` accessor, to `PayViewModelRLiveData` and to `payViewModelRValue`, but the code actually reads `payViewModel.getCountdownText()`. Anyone tracing why the value text shows a countdown has to work out that "r" means the countdown text. I want the names and comments in this binding to say what they hold, so the file matches the view model it observes. This fits the naming cleanup going on in the other binding classes. Behaviour must not change at all.

Here is what the binding does today. Observed field slot 0 holds the LiveData that `payViewModel.getCountdownText()` returns. When that LiveData emits with fieldId 0, `onFieldChange` routes to a private handler that sets dirty bit 0x1. In `executeBindings`, the 0xd mask (0x1, 0x4 and 0x8) guards three steps: reading the LiveData from the view model, calling `updateLiveDataRegistration(0, ...)`, and pulling out the current value. That value goes into `valueText` through `TextViewBindingAdapter.setText`. The logic is fine. The problem is the vocabulary around it. The class doc, the inline "read payViewModel.r()" comments, the handler `onChangePayViewModelRLiveData`, the local `PayViewModelRLiveData` and the local `payViewModelRValue` all describe an accessor that is not the one being called. The local also starts with a capital letter, so it reads like a type.

The fix is to name everything after `getCountdownText`. The handler becomes `onChangePayViewModelCountdownText`. The LiveData local becomes `payViewModelCountdownText` in lower camel case. The extracted string becomes `payViewModelCountdownTextGetValue`, which follows the `...GetValue` pattern the main activity binding already uses for `locationTabSelectedGetValue`. The comments that say "r()" and ".value" should say `getCountdownText()` and `getValue()`, and the class doc's description of bit 0x1 should name the same accessor. I could shorten the names further, but keeping them close to the generated-binding style makes them consistent with the neighbouring bindings. That matters because the add-friend binding is getting `inputText` renamed to `phone`, and the main activity binding is getting its callback and view names changed.

Nothing structural should move. The dirty masks 0xd and 0xa, the bit assignments, the `synchronized` block in the handler and the case 0 in `onFieldChange` stay exactly as they are. The call order also stays: read the LiveData, register it, then read its value. That order matters because the registration runs even when `payViewModel` is null. The local stays null in that case, so the observer on any earlier LiveData gets removed. I'll keep the existing comment that explains this.

The handler is private, so renaming it only affects the one call site in `onFieldChange`. I'll still search the project for the old names. The identifiers themselves can only be referenced here, but comments or notes elsewhere might mention `r()`. The parameter of the renamed handler keeps its capitalised form, `PayViewModelCountdownText`. That is harmless, because the body only checks `fieldId`. Two long comment lines need rewrapping once the longer accessor name goes in: the class doc and the note above the 0xa block. That note says `valueText` takes its colour from `goods.checked` but its text from the view model, so every item shows the same text. That observation stays accurate after the rename. Changing that behaviour is a separate question and not part of this cleanup.

I'll check the edge cases by reading the code, since renames can't alter them. A null view model still yields a null string in `setText`. A view model whose LiveData is null skips the `getValue` read. A goods-only change (0x2) still leaves `valueText`'s text untouched.

A test should pin down that the behaviour is unchanged. Bind an item with a view model whose countdown LiveData holds a value, run the pending bindings, and assert that `valueText` shows it. Then post a new value and assert that the text follows, which proves the slot-0 observation still sets bit 0x1. Then set the view model to null and confirm that later emissions from the old LiveData no longer update the view. Changing only `goods` should update price, name and colours without re-reading the countdown. Beyond that, the test just needs to compile against the renamed handler.